The trim/boomerang screen and its helpers use names that misstate what they hold, which makes the code hard to follow and easy to misuse. The activity's list that gathers the output paths of the cut and reversed clips is called logLines, although it holds no log output. The callback's array is called inputPaths, but it holds the whole ffmpeg argument list, and its last element is the output file. Other fields and parameters have the same problem. The wanted result is names that say what each value actually is, with no change in behaviour.

Right now the callback for the trim job takes a String array named inputPaths. The activity passes its full complexCommand into it, and the reverse pass passes the array it builds, starting with "-i", inputPath and "-vf". So the array is an ffmpeg command, and the callback reads its last element as the output path. On the first pass it adds that path to activity.logLines and starts a reverse job. The local array for that job is called "name", which is also misleading. On the reverse pass it appends the reversed clip's path and hands logLines to progressData.originalPaths. On failure, logLines is cleared. The list holds clip paths, not log lines, so every reader has to work that out.

I will rename the callback field and constructor parameter to command, the local reverse array to reverseCommand, and the activity's list to clipPaths. I will not change the type or the logic, because the last-element-is-output rule still holds: the comments already say so, and both callers pass a command. ChangeAudioCallback has the same pattern under urls, so I will rename that to command as well, to keep the two callbacks consistent. In the activity, the String outputPath actually holds a DragState name that BoomRangeChangeListener compares against "DRAGGING_RIGHT_TOGGLE", so dragStateName fits it better. While I am there, I will also tidy the util/callable locals, the onLayoutChange parameter names, the postProgress name, and a few redundant casts.

Everything that reads these fields has to move with them. That means BoomTrimExitListener's clear on cancel, the range listener's log line and comparisons, and TrimToolsTest's assertion on the list. Any other reference to logLines or outputPath across the project still needs a search, and a call to postProgress probably exists somewhere as well. The null command passed when the cache folder is missing only reaches onFailure, which never reads command, so that path keeps working.

The test should still pin the behaviour and not the names. After onSuccess on the first pass, the bottom sheet is dismissed and clipPaths is empty. A cancel or failure should also leave clipPaths empty. A reverse-pass success should set originalPaths to the list holding the cut path and then the reversed path.